The listener and callback classes in AddBankCardActivity have names that say nothing about what they do, and some point the wrong way. The submit button uses a "back" listener, the bank picker uses an "exit confirm" listener, the camera button uses an "exit cancel" listener, and the network result handlers are named as if they were click listeners. Anyone reading bindListeners or the request methods has to jump into each class to learn its job. Rename these nested classes to match their purpose so the wiring reads correctly. Behaviour must not change.

Today bindListeners attaches four private static nested classes to the views. submitBtn gets BackClickListener, bankNameTv gets ExitConfirmClickListener, cameraBtn gets ExitCancelClickListener and cityTv gets CommitClickListener. The three HttpPostTask calls pass AuthorizeClickListener2 for loading the card, IdClickListener for editing and WorkClickListener for adding. The Javadoc on each class already states its real job: submit (edit if a card exists, otherwise add), choose the issuing bank, photograph the card number, choose the city, fill the form from the bound card, and handle the edit and add results. The names disagree with those comments. That is the whole problem.

It is worse than cosmetic because the wrong names actively mislead. A "BackClickListener" on the submit button suggests the button closes the screen. The "Exit" names suggest a dialog that this screen probably does not have. The three result handlers implement ResultCallback, not View.OnClickListener, yet they carry "ClickListener" in their names, and one has a trailing "2" with no meaning I can tell. Anyone debugging a failed add or edit would look in the wrong place.

I am renaming each class after the job in its comment. The view listeners become SubmitClickListener, BankChooseClickListener, CameraClickListener and CityClickListener. The ResultCallback implementations become CardLoadCallback, EditResultCallback and AddResultCallback. The suffix then tells which interface a class implements. I could have turned them into anonymous classes or lambdas inline. That would change more code, and it would lose the per-class Javadoc. The static nested form with an activity reference was probably chosen on purpose so the activity is not captured implicitly, so I keep the structure and change only names.

The rename covers each class declaration, its constructor, and every place it is created: the four calls in bindListeners and the single creation in loadBankCard and in each of the two edit and add request methods. The classes are private to AddBankCardActivity, so nothing outside the file can refer to them. A compile after the rename would confirm I missed no creation site. I leave the class bodies, the Javadoc text, the URLs and the request parameters alone. The city comment mentions request codes 101 and 102. I am not touching that logic, though the comment might deserve a separate look.

There are no edge cases in runtime behaviour, because the same objects are still created with the same activity argument and attached to the same views and tasks. The one point to check is that no new name clashes with an existing member or import in the file. The surrounding code shows no such class, but a full build is the real check. CardNumberTextWatcher already has a clear name and stays as it is.

For testing, the meaningful check is that each control still does what it did. Tapping submit still runs the edit-or-add path. Tapping the bank name still opens the bank picker and returns through bankLogoRequest. The camera button still starts card recognition, and the city field still opens city selection. Loading, editing and adding still reach the same handlers. An instrumentation or manual smoke test of those four controls and the three network outcomes is enough. A pure rename has no new logic for a unit test to cover.